The Job 15 shipping-estimate test runs under "sw600dp" alone, which gives a tablet layout at only 320dp wide, so it does not match a real tablet screen. It also never checks that a cart row's links are actually laid out with a visible size on that screen. The test should run at a realistic tablet size and confirm those links are visible before it exercises the ZIP-code flow.

Right now job15ShippingEstimateShowsTheStoresMessageForABadZip is configured with the "sw600dp" qualifier only. That selects the tablet resources, but the screen is just 320dp wide. A tablet row that lays out fine on a real device could collapse its links to zero size here, or the reverse, and the test would never notice. I want the qualifiers to describe the start host's actual tablet screen: sw600dp with w600dp and h960dp. I'll say this in the Javadoc so nobody trims it back to the short form.

While the test runs at that size, I'll also check the TUNNEL row. For each of save_for_later_overlay, sharing_overlay and delete, I look the view up through row and id and assert that both its width and its height are greater than zero. I check both dimensions because a view can have width but no height. The link name goes into the assertion message so a failure names the broken link. The existing Calculate/zipCode steps stay as they are. No other code has to change.